The accompany screens tests check booking an escort order, its detail and the escort chat. Nothing checks that a review written for a finished order reaches the goods it was bought from. A patient can submit a review and get a success result, and still have it never appear, or appear without her name or its time. I want the tests to cover the whole path: write a review for an order, open that goods' page, and see the review listed after the existing ones, under the signed-in patient's name and with today's date.

Today the accompany tests stop at the order detail opening the escort chat for order 154. The review screen, AccompanyCommentActivity, takes the order through the AccompanyModel.INTENT_ACCOMPANY_MODEL extra, reads etContent and submits on tvSubmit. A test of that screen alone would only prove it finishes with RESULT_OK. Whether the review is stored against the right goods, and shown there with author and time, is the part I care about. The inquiry side gets the same kind of round trip in CommentActivityTest, through ExpertDetailActivity, so I am matching that shape here.

The test builds order 153, writes "On time and kind.", submits it, and waits for the activity to finish with RESULT_OK. It then calls allowNextLaunch and opens GoodsDetailActivity with a single goods of id 150 in the "intent_list_goods" extra. Order 153 probably belongs to goods 150 in the test server's data. That, and the server keeping a submitted review in memory so it appears on the next fetch, both still need a look, and probably need support in the fake server among the other changed files. The rvComment list should settle at two rows. The first is the preexisting review, whose tvTime must read the fixed timestamp 1767225600000 formatted "yyyy-MM-dd HH:mm". The second is mine, with its content, the author "Anna" from the session, and a time that starts with today's date.

I compare only the first ten characters of the new review's time, because the minute is whatever the server stamps at submission. Waiting on the item count, not a fixed delay, covers the asynchronous load. The row and text helpers and the DateUtils import must already be reachable in this test class, which probably means static imports from InquiryTestSupport. I still need to check that. I am adding the ArrayList and Collections imports for the goods extra.